Users have no word list. Asking a language for its user words today fails outright with "no word lists yet", both when querying and when streaming. People want to save words from an entry screen and see them again in a list opened from the search screen's menu. The list should be newest first and kept separately per language. Each row should show the saved definition, merged with the dictionaries' definition of the same word and reading as the user's merge preference setting says. Until this works, there is nothing to review later, so the dictionary is only a lookup tool.

Right now `LangSupport.query` and `createStream` both throw `UnsupportedOperationException("no word lists yet")`. `getWordList` returns null, and its doc says the user keeps no word list. Anything that tries to show saved words therefore crashes. The storage side is coming as a SQLite table of vocab rows. Each row stores the word's keys under `vocab_`-prefixed columns, the language code, a description and its source, a timestamp and tags. So the missing piece here is reading those rows back as entries with definitions.

I want `query` to be the single reading path. It asks the vocab list for this language's rows, passing `getKey()`, `sorted`, `text`, `offset` and `limit` straight through, and ignores `scope`, because there is only one list. The list's own definition becomes an `EntryInfo` that reads `vocab_description` and `vocab_description_source` from whichever row the cursor is on. That way it follows the cursor rather than being captured once. When `includeExtra` is set, I also walk the cursor, rebuild each word from its `vocab_` key columns (named from `getKey().getColumnNames()`) through `definition.createWord`, and look up its dictionary entry. The cursor then goes back to position -1 so the caller starts from the top. The two `EntryInfo`s go to `preference.merge`, which decides how the saved and dictionary definitions combine. That keeps the merge rule in `MergePreference`, not spread into the hosts.

The dictionary lookup depends on the language's dictionaries, so I make it an abstract `findEntry(S word)` and let each host implement it. The Chinese host probably searches its dictionaries for an entry whose default word equals the saved one, written form and reading both. `createStream` no longer belongs in the base class. The Chinese host can return a `VocabStream` whose cursor comes from `query` with the settings' merge preference, extras on and sorted, and no text filter or limit. The `getWordList` doc should then point readers to `createStream`. The vocab list is opened lazily in a synchronized getter on the application context, so language objects don't each open the database on construction.

Some edge cases. A saved word may no longer be in any dictionary, so `findEntry` returns null and the entries list holds a null at that position. The entries list lines up with cursor positions, so the helper that turns the current row into an `Annotation` must guard against a position below 0 or past the list's end, and against a null entry. I put that in a small static `CursorEntries.toAnnotation`. The dictionary-side `EntryInfo` is a `CursorResultProvider` built from the entries and the cursor. I still need to check that it exists and delegates to that helper. The cast of the created word to `S` is unchecked, so the method carries the suppression.

One cost: with extras on, every row is looked up in the dictionaries up front, on every query. For a personal list that seems acceptable, and paging through `offset`/`limit` bounds it when callers use it. The stream path passes -1, meaning all rows, so a very long list would be slow. I'll accept that for now.

A test should add words from their real entry groups, open the word list from the search screen's menu, and check that the words show. It should check that Mandarin and Cantonese words stay apart, since rows are filtered by language key, and that the newest word comes first. It should also check that a row shows the saved definition merged with the dictionary's under a given `MergePreference`, and that removing a word takes it off the list.